In the UtilData method that prepends new text to a file, the RandomAccessFile variable is called `mm`, which says nothing about what it holds. Give it a descriptive name so the write-and-close logic is easier to read, with no change in behaviour.

Right now the method builds `filein` from `newStr`, then `readStr`, each followed by "\r\n". It then opens a RandomAccessFile in "rw" mode under the local name `mm`. It truncates the file with setLength(0), writes the bytes, and closes the handle in a finally block after a null check. The name `mm` is unclear, and it makes the null check and the close in the finally block harder to follow. Renaming it to `file` makes clear that this is the handle to `filename`.

This is a pure rename inside one method, so every use of `mm` has to change together: the declaration, the constructor assignment, setLength, write, the null check and close. I'm keeping the try/finally structure and the exception printing as they are, and not switching to try-with-resources, so the change stays a rename only. Since `mm` is local, no other code depends on it. No new test is needed. Any existing test of this prepend behaviour should pass unchanged.